Unpacking an AAR, or the jar inside it, fails with "bad zip entry" on every ordinary entry when the destination directory path contains "." or ".." segments. Extraction should work for any valid destination path. Entries that would land outside the destination should still be refused.

Both extraction loops resolve each entry name against dest, normalize the result into out, and then require out.startsWith(dest). Path.startsWith compares name elements, not the location on disk. When the caller passes something like "build/./aar" or "work/tmp/../aar", the normalized out no longer has those "." or ".." elements. The prefix check then fails, and even a plain "res/values/values.xml" is rejected. The fix is to compare against dest.normalize(), so both sides of startsWith are in the same form.

I could reassign dest once at the top of each method, or use toRealPath. toRealPath needs the directory to exist and also resolves symlinks, which changes behaviour beyond this bug. Normalizing inline in the two checks is the smallest change. The resolve target stays as it is, and a relative dest still works, because out stays relative as well. An entry whose name climbs above dest must still throw. A test should extract through a dest with "." and ".." segments and get the files, and a crafted "../x" entry should still fail.